Tapping the swap button on the mileage query screen can crash when the text slide animations for the departure and arrival address fields are not available. The swap should still rotate the icon and must never crash, and the mileage search screen needs the same protection.

The swap handler calls rotateAnim with the image's current size, then passes the results of getStartTxtAnimation and getArriveTxtAnimation straight into startAnimation on airStartAdressText and airArriveAdressText. I expect those getters can return null in some state, probably when there is no usable size yet. View.startAnimation dereferences its argument, so a null value throws.

I check each animation for null and start it only when it exists. The rotation still runs either way, and the start and arrive checks are separate, so one missing animation does not stop the other. Making the getters always return an animation would also work, but their internals still need a look, and a guard at the call site is smaller. MileageSearchActivity calls the same getters for its address and airport fields, so it needs the same guard. A test should force each getter to return null, then check that the swap does not crash and that the other animation still starts.